The overlay layer that shows figure bullet comments on album chapter elements has confusing numbered names. There is a field `currentAdId2` with no `currentAdId` beside it, a `switchAd` parameter `insertId2`, and in `publishBullet` a `topView2` that is later copied into `topView3`. These names do not say what the values are, so the ad-switching and bullet-publishing code is hard to read and review. The names should say what each value holds, and the comments should match. Behaviour must stay exactly the same.

The layer keeps one private field, `currentAdId2`, for the id of the ad it is on now. `switchAd` sets it only when `currentData` is non-null and the incoming id is non-empty and differs from `currentData.name`. When that happens it looks up the cached frame and data under that id. `refreshLayers` calls `switchAd` again with that field. The binding path also writes the field from `currentData.name`. `publishBullet` reads it to find a fallback `MultiPicTopView` and to reload `currentData` from `dataCache`. None of these names carry meaning. The "2" suffixes suggest there once were, or still are, sibling values, and a reader will go looking for them. Inside this class there are none.

The problem is only readability, so I am making a rename and changing no logic. The field becomes `currentAdId`. The `switchAd` parameter becomes `adId`, since it is the id being switched to. In `publishBullet` the parameter becomes `targetTopView` and the final copy becomes `publishTopView`. The copy has to exist: the parameter is reassigned when it is null, so it cannot be captured directly by the anonymous `ResultCallbackAdapter`. The new name says it is the view the publish result is drawn onto. I keep that copy rather than restructuring the method to avoid it, because the goal is a zero-behaviour change. The same reasoning makes me leave `publishData` alone, since it already reads well. It also matters: the success path uses it rather than the live `currentData`, so a switch during the request does not redirect the refresh.

The comments inside `publishBullet` mention `currentAdId2` by name. I am updating them so they do not point at a field that no longer exists. The comment saying `refreshLayers` only re-shows overlays when the id equals the current name still holds. So does the note that `imageView` is not re-pointed in `switchAd`.

The field is private, so any code outside this class that touches it would already fail to compile. The remaining risk is collision inside the class hierarchy. I still need to check that `AbsAdView` or this class has no field or local named `currentAdId`, `adId`, `targetTopView` or `publishTopView` that would be shadowed or clash. `switchAd` declares a local `adView`, which is a different name, so that is fine. `context2` has the same kind of odd suffix. I am leaving it for a separate pass so this change stays focused on the ad id and the top view.

Edge cases stay exactly as they are. `switchAd` still ignores empty ids, ids equal to the current name, and calls made while `currentData` is null. It can still set `currentData` to null when nothing is cached under the new id. `publishBullet` still returns early when either the resolved data or the resolved top view is null, or when the network check fails. It still picks only the first `MultiPicTopView` child of the cached container.

A test should check that these behaviours are unchanged. `refreshLayers` after a bind should not switch, since the recorded id equals the bound element's name. `switchAd` with an empty or equal id should leave the recorded id and `currentData` untouched. `publishBullet(null, ...)` should find the first `MultiPicTopView` under the current id. A successful submit should lay out bullets on the captured view with the captured data, even if `switchAd` runs before the callback fires.